The bet screens state "Enter amount between min - max", but only the lower bound is enforced. An amount above the maximum is accepted and added as a bet, here on the group jodi screen and on the other bet screens. Every screen that shows this message should also reject amounts over the maximum, putting the range error on the amount field and adding nothing.

A second problem is on the family sangam screen. A tap with an invalid family input wipes out the bets already listed, and it should leave them in place.

In the group jodi branch, the amount check rejects a blank field and anything below ApiHelper.minAmount. Its error text, though, quotes ApiHelper.maxAmount as the top of the range. So a value such as 10001 passes and gets expanded into bets. The fix is to add a third condition to the same `if`, rejecting `y0.l(groupJodi.amountInput) > ApiHelper.maxAmount`. This keeps one error path and the existing message. The comparison is strict, so the maximum itself is still accepted, matching the inclusive "between" wording. The same pattern sits in the red bracket branch, the bulk screen, SpMotor, and several ClickRouter cases. Each of those needs the same upper bound against AppConfig.maxAmount. A grep for "Enter amount between" is the quickest way to find any I'd otherwise miss.

The family sangam branch has a different flaw. It clears numberList, amountList and typeList before validating either input. If getFamily returns an empty array for the left or right digits, the method sets an error and returns with the lists already empty. That silently drops the user's existing bets. I'll move the three clear() calls inside the innermost block, after both family lookups succeed. That way, failed validation leaves the bets as they are, and a valid tap still replaces them rather than appending.

For tests, a shared helper should type 10001 and tap add. It should then assert the "Enter amount between 10 - 10000" error on the amount field and an empty bet list. I'll call it on each screen before the valid entry. For family sangam, the test should add valid bets, then tap with an invalid side and confirm that the list is unchanged.